The padding helpers `d0` and `c0` in `ComposeHelpers` declare their return type as the unclear name `wg1`. Callers cannot tell from the signature that they get back a modifier. They should declare the readable `Modifier` type that the rest of the code is moving to, so the API reads clearly.

Right now `d0` and `c0` are thin `@JvmStatic` wrappers that forward to `FileIo.padding` with either horizontal and vertical values or one value for all sides. Only their declared return type is unclear: it says `wg1`. Elsewhere the same type is being renamed to `Modifier`. For example, the `f` helper in the server-panels singletons now takes a `Modifier` where it took a `wg1`, and `tg1`/`Colors.DEFAULT` are becoming `EmptyModifier`. These helpers should match.

I only change the declared types and leave the bodies alone. Forwarding to `FileIo.padding` stays the same, so behaviour does not change. This works only if `FileIo.padding` actually returns, or is being changed to return, the renamed `Modifier`. I still need to check that, along with any callers that store the result in a `wg1`-typed variable. A test only needs to confirm that both overloads still compile and return the value `FileIo.padding` produces for the same arguments.